Preference keys such as "PREFS_CURRENCY" and "PREFS_HISTORY_GROUPS" are typed out as raw string literals wherever they are read or written, in adapters, activities, fragments and the database setup. A typo in any copy silently reads or writes the wrong setting. Every use should refer to one shared definition of each key.

In the expandable history adapter, the constructor reads the currency and the history grouping by passing the literals "PREFS_CURRENCY" and "PREFS_HISTORY_GROUPS" to getPreferenceString and getPreferenceInt. A second spot reads "PREFS_HISTORY_GROUPS" again, with a comment explaining that it runs before the constructor body. The same strings are repeated in the array adapter, the settings activity, the statistics and summary fragments, the add-expense activity and DatabaseHelper, where initPref seeds the stored values. Nothing checks that these copies match, so a misspelled key would quietly return an empty or default value.

The Preferences helper already holds PreferenceDateFormat and getDefaultCurrency, so I'll put named key constants there and use them everywhere. The stored key strings must stay exactly the same so that existing saved preferences and the SharedPreferences migration in DatabaseHelper keep working. Behaviour otherwise stays the same. Files that don't yet import Preferences need the import. A test should confirm that each constant equals its old literal, and that currency and grouping still load from an existing database.